The player screen's action dispatcher, which maps numbered remote and button actions to player behaviour, calls view-model and player-manager members that no longer exist or have different names and signatures, so the player module does not build. Even where a call resolves, it can silently do nothing: the favourite toggle builds its loader but never runs it. Every action should drive the current player view model and player manager: switching and stepping channels, seeking, retry after an error, scale and speed cycling, opening the channel switcher, reminders, favourites, clearing history, reconnecting, and answering the resume prompt.

The dispatcher's invoke branches on an integer id and, for each case, reaches into PlayerViewModel or its playerManager. Many of those references do not match what the view model offers today. It calls switchChannel, seekStep, dismissPrompt and startPlayback. It writes playbackError, resumePromptVisible and historyItems, reads settings, switcherState and resumeTarget, and calls cancelRetry on the manager. It assigns BufferingState as if it were a value, where the code I'm writing against uses BufferingState.INSTANCE. The speed cycle falls back to an unclear helper, z2.q_2.n4, cast to Float. I am rewriting each call to the member that actually carries that behaviour, not adding shims with the old names. Shims would keep two vocabularies alive and hide which one is real.

The mapping is mostly one to one. The switcher pin's channel goes to playChannel. Channel stepping becomes stepChannel(-1) and stepChannel(1), and seeking becomes seekBy(-1, 0) and seekBy(1, 0); the argument shapes really are swapped between the two, so I have to be careful not to carry the old ones over. Reminder dismissal is dismissReminder in both places that use it. The resume prompt writes _resumePrompt and plays through playCurrentChannel with resumeUrl, using either resumePositionMs or the default-position sentinel -9223372036854775807L. Scale cycling reads videoScaleMode from appPreferences. For these to compile from outside the class, the view model has to expose appPreferences, resumeUrl, resumePositionMs, _recentChannels and _resumePrompt rather than keep them private. That is a companion change to PlayerViewModel.

The retry case has no playbackError flow to clear any more. The error now lives in the player manager's playerState. So, to make the overlay go away before replaying, I set playerState to IdleState.INSTANCE, which needs the import, and then call playChannel with the default position. Reconnect resets retryCount, calls cancelReconnect, shows BufferingState.INSTANCE and reconnects, so the order of operations stays as it is today.

Case 12 opened the switcher inline by poking switcherMode, switcherItems, focusedSource, loadSource and selectSource on the view model. Duplicating that state machine in a lambda is fragile, so I am delegating to openChannelSwitcher() on the view model. I need to check that it preserves the "only when hidden" guard and hides the controls first, as the inline code did. Clearing history should write emptyList() into _recentChannels and, when the switcher pin's source is the favourites ref, move to SpecialShortcut.recent through setShortcutSource.

The favourite toggle is a real behavioural bug, beyond a rename. It launches a coroutine that constructs FavoriteStatusLoader and discards it, so nothing ever toggles. Calling run() on it fixes that. For the speed wrap I use speeds.first() when no higher speed is found. If the speed list could ever be empty this would throw, so I need to confirm it is a fixed non-empty list.

A test should drive each id against a view model with fakes and pin down several things. It should cover the sign and argument shape of the step and seek calls. On retry, playerState must be idle before playChannel is called with the sentinel position. Wrapping past the top speed should return the first speed. The favourite loader must actually run. Clearing history should empty the recent list and move the switcher off the favourites source. Resume "yes" should use the stored position and resume "no" the default one, with the prompt hidden in both cases.